The notification cover refresh in MainActivity is hard to follow and maintain. It builds its Single chain from single-operator and mapper classes with unclear names, and it depends on in-house scheduler wrappers instead of the RxJava and Android scheduler types used elsewhere. It also reaches the notification manager through an accessor that the rest of the code is moving away from. The refresh should read as a plain RxJava pipeline. The cover should still load on the shared thread pool, and success or failure should still reach the notification on the main thread.

Today, after musicLauncher.startPlay(), MainActivity refreshes the notification cover. It takes the notification manager from MusicNotificationManager.Holder.INSTANCE. It wraps a fixed, never-null seed in a single-source class named a_2 and maps it through another class named a_2 from the android.support.v4.media package. The map step is a class called b_2. It subscribes on an ExecutorScheduler over threadPoolManager.commExecutor and observes on MainSchedulers.mainThread, held as a MainThreadScheduler. The result is a SingleTask, and it is subscribed with the success and failure callbacks. It also reads a TaskScheduler from SchedulerHolder.defaultScheduler. What these one- and two-letter classes do is unclear, and the wrapper types hide which schedulers are really involved.

I want to keep the flow exactly as it is and name each piece as what it is. The source becomes SingleJust and the map step becomes SingleMap. The mapper becomes a proper Function<Integer, Bitmap>, which I am adding as CoverLoadFunction in app.music.notification. It reads the current song from MusicPlayerHelper, pulls the embedded picture with MediaMetadataRetriever, decodes it, and always releases the retriever. The main-thread scheduler comes from AndroidSchedulers.mainThread(), the result is typed as Single, and the default scheduler comes from Schedulers.computation(). That default scheduler is not used later in this block, so its value does not change behaviour here. The in-house reactive, scheduler and main-thread imports then go away, and I import the io.reactivex types instead.

I could collapse the chain into the fluent Single.just(...).map(...).subscribeOn(...).observeOn(...) form. I am keeping the explicit operator construction, SingleJust, SingleMap, SingleSubscribeOn and SingleObserveOn, so the structure stays one-to-one with the current code and a reviewer can compare step by step. The fluent form can come later. The ExecutorScheduler constructor here takes an extra boolean, so I pass false. As I understand it, that means tasks are not interrupted on dispose, which is probably the safest match for what this scheduler did before.

Edge cases. The seed is a fixed non-null value, so the "value is null" check cannot fire, and the comment already says so. The "scheduler == null" guard stays as well; AndroidSchedulers.mainThread() should not return null, so the guard is harmless. In the mapper, no current song or no embedded cover must end in an exception, so CoverLoadFailureCallback handles those cases instead of a null bitmap reaching the notification. decodeByteArray returning null also counts as no cover.

The notification manager accessor is being renamed across the project, so the same edit goes here. MusicNotificationManager.Holder.INSTANCE becomes InstanceHolder.instance, and the same rename happens in ForegroundStarter and PlaybackService, which are being updated alongside. Its fields are also renamed: service becomes playerContext and albumArt becomes coverBitmap. This file only passes the manager into the callbacks, but CoverLoadSuccessCallback and CoverLoadFailureCallback probably touch those fields and still need a look so they compile against the new names.

A test should check three things. First, with a current song that has an embedded picture, the success callback gets a non-null bitmap on the main thread, and the load runs on the comm executor. Second, with no current song, the failure callback gets an IllegalStateException. Third, with a file that has no embedded picture, the failure callback is called and the retriever is still released.